On the jeans warning screen, the cloud fetch succeeds but the temperature, humidity and environment readings never show until a broadcast arrives. Readings should appear as soon as the cloud returns them. When the page is opened in confirm mode, the cloud button's whole area should be hidden, not just the icon.

Right now, in the handler's case 0 in JeanWarn, a "1000" response code does nothing. The data in cloudResultInfo is parsed and then thrown away. The display is only updated by the registered receiver when a broadcast with "temperature", "humidity" and "envTemp" arrives. I don't want to copy the display logic, so I'll build an Intent carrying those same extras from getData() and pass it straight to receiver.onReceive. I'll guard it with a null check on getData(), because a success response can still come back with no data. The sibling listeners get the same wiring. In TemListener the receiver probably also skips threshold comparison when envTemp is 0.0 or the thresholds aren't loaded yet. I still need to check how JeanWarn's receiver handles missing thresholds, and that receiver is non-null at this point.

For confirm == 1, hiding only the cloud icon leaves its parent container visible and clickable. So I'll hide the parent view instead, cast to View, which matches what the other screens do. A test should check two things. First, a "1000" response with data fills in the readings without any broadcast. Second, in confirm mode the cloud's parent is INVISIBLE.